In the verse row binding of ChapterActivity, several local variables are named for the wrong thing, and that makes the code easy to misread. The "bis" flag that turns a verse italic is held in a variable called red. The extra note text is called ver, the commentary text is called verse, and the parsed mark number is called color even though it is only a code used to look up a colour. Please rename these so each name says what it holds. Behaviour must stay exactly as it is.

When a row is bound in ChapterActivity, the code reads a few cursor columns and looks up extra text. The "bis" column goes into a String named red, and later red.equals("1") picks between an italic typeface and the other branch. The note from ads.getNoteText goes into ver. The commentary from ads.getCommentary goes into verse, which is then passed through Html.fromHtml. The "mark" string is parsed with Integer.parseInt into an int named color, and that int is handed to settings.getMarkColorName.

The problem is only in the names. Red suggests red-letter text, but the comment right there says a bis value of "1" means italic. Verse sits in a method that also deals with verse numbers and verseTextView, so calling the commentary string verse invites mistakes. Color looks like an ARGB value you could pass to setBackgroundColor, but it is a mark code. The actual colour comes from getColorFromName(getMarkColorName(...)).

I'll rename them to italic, noteText, commentary and markCode. I considered going further, for example switching on the parsed int instead of mark.equals("0"), or using italic to bind a boolean. I'm leaving those alone on purpose. The existing comments describe both the string compare and the integer parse as requirements on the data. Changing either could shift behaviour on odd values, such as a mark with a leading zero that parses to 0 but doesn't equal "0". A pure rename keeps the risk at zero. For the same reason I'll keep the final modifier on the int, the null checks, the showComments re-check, and the visibility being set in both branches for recycled rows.

These names are all locals inside one adapter method, so nothing outside it has to change. I still need to check every use of each old name within that scope. In particular, red, verse and color must not be captured by an anonymous listener or closure further down the method, because a missed reference would either fail to compile or, worse, silently resolve to a field with the same name. Since color is final, it may well be captured by something like a click handler, so I'll look for that specifically.

Tests only need to confirm nothing changed. Rows with bis "1" are still italic and others are not. A non-null note shows the note view and null hides it. Commentary shows only when non-null and showComments is on. A mark of "0" still gets the current-verse or default row background, and any other mark still gets the colour from getMarkColorName. A recycled-row check, binding a marked italic row and then an unmarked plain one, covers the both-branches behaviour.